FreezingRandomAccessFile cannot be used as written. There is no way to construct it with its log storage, frozen state, freeze file and freeze limit. Without a freeze file, writing a block throws a NullPointerException. Write records sent to the storage carry the wrong bytes whenever the caller's offset is not zero. The freeze file itself is corrupted: saved blocks can be short or shifted, and widening a saved block overwrites the wrong header field. I want the file to be constructible with or without a freeze file, and I want the recorded writes and saved originals to hold exactly the bytes written or overwritten. Recovery depends on these records.

The class has fields for storage, fileName, frozen, freezeFile, freezeEnabled, freezeLimit and frozenBlocks, but nothing sets them. I will add a constructor that passes file, mode and bufferBits to the buffered superclass and stores the rest. It will take fileName from the file's absolute path. freezeEnabled will follow from whether a freeze file was given, and frozenBlocks will start as a SortedList ordered by each block's position in the file. A separate enable flag would be a second source of truth that could disagree with the freeze file, so I derive it instead.

Several record calls mix up slices. In the unbuffered path, recordWrite is sent the whole buffer from 0 to buffer.length, and its own comment says so. The log then holds bytes the caller never asked to write, at the wrong length. It should get offset and length. Two other call sites have the opposite problem. They copy the caller's slice into a fresh array starting at index 0, then pass the original offset as if it applied to the copy. With a nonzero offset that reads past the copied bytes, or runs off the end of the array. Since the copy already starts at 0, the offset should be 0. I want the copy to keep its own index space, not drop the copy and pass the caller's buffer through, because the storage may keep the array after the call.

In the freeze path, the original block is read at off with length data.length - off. The freeze file is then also written from off. A block saved that way holds only the block's first bytes and stops short of the block's end, so it does not match the 48-byte header that describes it. The saved copy has to be the whole block. I will read and write the full bufferSize array from 0.

The null handling is also wrong. lengthWhenWritten is taken from freezeFile.getLength() before the freezeFile null check, and the branch that widens a block calls getLength() before its own check. With no freeze file, both throw. I will move the first call inside the guard and drop the second, whose result is never used anyway.

The widen step must target the header's count field. A header holds the position, then the count, then four zero longs. The stored block position points just past the 48-byte header. So the count sits at position - 48 + 8, which is position - 40. The current seek to position - 48 - 80 lands inside whatever precedes the header and overwrites it. afterBlockFlush calls flush2 on the freeze file; what flush2 does is unclear. I will use the plain flush so the saved originals are written out before the storage is told about the block. I should still check that flush on the buffered file really pushes its buffer down.

Tests should do the following. Construct the file with a null freeze file and write a block, checking that nothing throws. Write a slice with a nonzero offset and assert that the storage receives exactly those bytes, at that length, for both the buffered and unbuffered paths. With a freeze file, overwrite a block below freezeLimit and check that the saved data equals the original full block, with position and count in the header. Then widen that block and check that the count long at position - 40 holds the new len while the neighbouring header fields stay unchanged.